Several screens pass bare integer literals such as 2131296259 or 2132018253 where a font, animator, raw GIF, string, colour, drawable, style or layout resource is meant. Nobody can tell from reading the code which resource is used. The IDs also break as soon as the resource table is regenerated, for example when a resource is added or renamed, and the result is wrong fonts, wrong animations or crashes. Every such call site should refer to its resource by its generated symbolic name, so the code reads clearly and stays correct across builds. Behaviour should not otherwise change.

In CardViewActivity, a raw integer is passed everywhere a resource is needed. The tab text typeface is set with ResourcesCompat.getFont(this, 2131296259). The three AnimatorSets, frontFlipAnimator, backFlipAnimator and fadeAnimator, are inflated from 2130837515, 2130837504 and 2130837546. The loading GIF is loaded into binding.backgroundView twice from 2131951622. The error toast in the IOException path reads its text from getString(2132018253). These literals only work while aapt happens to assign those exact IDs, and they hide intent from anyone reading the code.

The fix is to swap each literal for its R constant and import io.zenderen.zenderen.R. I also considered the runtime approach, looking each ID up by name through getIdentifier. I don't want it: it's slower, it isn't checked at compile time, and it still hardcodes strings. Compile-time R references are the standard mechanism, and the build fails if a name is wrong.

The hard part is mapping each number to the right name. The pairs I'm relying on are: 2131296259 is R.font.opensans_bold, and 2131296258 is R.font.notosanscjkkr_regular. 2130837515, 2130837504 and 2130837546 are R.animator.front_animator, back_animator and overlay_animator. 2131951622 is R.raw.loading_buffering, and 2132018253 is R.string.voice_player_toast. I need to check each of these against the current R output before trusting it, because a mismatch compiles fine but shows the wrong asset. Both GIF loads must use the same constant. The same IDs appear in other classes, and they must resolve to the same names there too. The font ID appears in ContentItemAdapter and the toast string in DialogActionListener. SwiperFragmentObserver uses the album border colours, and VoicePlayerFragment uses the bottom-sheet style and layout. I'll sweep the rest of the project for leftover ten-digit literals in resource positions.

No logic changes, so a test should pin down the wiring rather than behaviour. One check is that the activity inflates all three animators without throwing. Another is that the tab TextViews get the bold Open Sans typeface. A third is that the save-failure path shows the voice_player_toast text. A plain build also confirms every R name exists.